The place fields still carry generic names. `bonus` actually counts the boats on a plot, and `marked` means the plot is pledged for gold. These names hide what the game state means and make the trade, computer and bankruptcy logic hard to follow. They should read as boats and pledged throughout.

Right now a place keeps its boat count in a field called `bonus` and its pledge state in a boolean called `marked`. The trade test shows what they mean. Buying a boat through the plot menu raises `bonus` to 1. Selling it drops it to 0. Pledging sets `marked` and makes `income()` return 0, and redeeming clears it again. The game test shows bankruptcy clearing `marked` when ownership resets to -1. So the names describe nothing. I'm renaming the fields to `boats` and `pledged` instead of adding comments or accessor wrappers, because every use is a direct field access and a plain rename keeps things simple.

This is a pure rename with no change in behaviour. The place class, the menu code, the computer player's logic and the income calculation probably all touch these fields and need updating together. The trade, game and computer tests should keep their values exactly as they are and only switch to the new field names, so they confirm that behaviour is unchanged.